FormDetailsFragment does not build because it refers to the date range type by a `$`-joined name, `DateUtil$DateRange`, in its import, its `dateRange` field and its constructor. That name does not resolve the way ordinary Java source names a nested type. The fragment should compile against the existing date range type, so forms report screens keep working with the same date range behaviour as now.

The fragment imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange`, declares `dateRange` with that type, and in the constructor sets it to a range whose two ends are both null. A `$` in that position is legal in an identifier. But the type is probably `DateRange` nested inside `DateUtil`, and Java source names it `DateUtil.DateRange`. As written, the compiler looks for a top-level class with the literal `$` name, and that class probably does not exist.

I will import `DateUtil` and qualify the type as `DateUtil.DateRange`. That matches how the file already writes `DateConfigSelectionBottomSheet.ConfigType`. I could import the nested type directly, but the qualified form is clearer next to `app.util.DateUtils` elsewhere in the project. The `new DateUtil.DateRange(null, null)` call from outside `DateUtil` only works if `DateRange` is a static nested class. That still needs a look, though it probably is.

The same type flows through listeners such as `onSelection`, `onContinue` and `onDownloadClick`, and through `RepeatType.getDateList`, so every reference has to change together or overrides stop matching. Behaviour stays the same. A test should pin down that the project compiles and that a new fragment's `dateRange` starts with both ends null.